The docking main window no longer fits the rest of the code. It still gets session state from AppSession, and it still uses TermTranslator for the pattern-match panel title. It builds the official categories panel from AccreditationPanel2 and opens the log through the viewer package's LogViewer. The other frames now use org.belrerio.set.main.MainFrame for session data, OfficialCategoryPanel, Translator and the editor package's LogViewer. This window should move to the same sources so it builds and behaves like its sibling frames. Limited-mode hiding, listener registration and the event switching flow must keep working as before.

Right now this frame gets all of its session data from AppSession.getInstance(). That covers the status bar's initial text, the limited-mode checks for panels and hidden buttons, and the sport index used for titles and the welcome icon. It also covers the user name and id passed to EventDataFrame and EventSelectFrame, the result window state check, the listener map where the frame registers itself under key 29, and the event license lookup and verification calls. The neighbouring dock frames import org.belrerio.set.main.MainFrame and use it as the session holder. This frame has fallen behind, along with its use of TermTranslator, AccreditationPanel2 and org.belrerio.set.utils.viewer.LogViewer.

The obvious fix is to swap each AppSession.getInstance() for the new holder and add an import. An import will not work here, though. This class is itself named MainFrame, so importing org.belrerio.set.main.MainFrame would clash with its own simple name. Every call therefore has to be fully qualified as org.belrerio.set.main.MainFrame.getInstance(). It is verbose, but it is unambiguous. A local static helper would shorten it, but I want a one-for-one swap that leaves each condition exactly as it reads today. The AppSession and TermTranslator imports then go away.

A few calls change more than the receiver. The status label used getStatusBarLogHandler().getText(). On the new holder the handler exposes getLastMessage(), so I call that. The later updates still arrive through addEntry with code 1. The double-click log viewer moves to org.belrerio.set.utils.editor.LogViewer, which RefereeExamFrame already imports. I keep the same "log/set.log.0" arguments and the same constructor shape, but I still need to confirm that the editor class accepts that argument list. The official categories dockable builds new OfficialCategoryPanel(true) in place of AccreditationPanel2(true). The pattern-match title asks Translator for "general.kata". That key probably lived in the term resources before, so I need to check that Translator resolves it and does not fall back to the raw key.

The edge cases are mostly about behaviour I must not alter. Every limited-mode branch keeps its negation. In limited mode the official categories and currencies panels are still registered and only lose their menu item. The sportsid, pattern match, wtovr, e-tournament and individual registration panels are not created at all in that mode, and the tree is not dropped WEST. The sport index still directly indexes SPORT_IMAGE_PATHS and SPORT_NAMES, so the new holder must return the same range of values, or panel construction throws. The listener registration must still put this frame under key 29 so addEntry reaches the newest window. The change-event guard still refuses while draws are open or the result window state is above zero.

Beyond this file, the new holder must actually offer getStatusBarLogHandler, getEventLicense, verifyLicense, getListeners, isLimitedMode, getSelectedSportdart, getUsername, getUserId and getResultWindowState. I should check each signature against it before relying on the rename. Any other class still constructing AccreditationPanel2 or calling TermTranslator needs the same treatment, which probably belongs with the menu bar rework that is already switching to Translator.

For tests, the first bar is that the class compiles against the new holder. Beyond that, a test should fix these points. In limited mode the hidden panels' menu items and the hidden category buttons are absent, while the point table actions remain. The official categories dockable contains an OfficialCategoryPanel. The status label starts with the handler's last message. After construction the listener map holds this frame at key 29. The welcome and SET Online titles use the selected sport's name and image.